Our Robolectric tests cannot reproduce the app being closed and started again. Relaunching inside the same test keeps every in-memory singleton, so a "later start" never reads from stored settings and never meets the state a real restart would. Tests need a way to drop the app's and SDKs' in-memory state, as a new process of the app would, while keeping stored settings and any social sign-in. A test can then check what the app does at its next start.

Today `stop()` on the driver does two jobs in one place. It first stops the server. Then it walks a list of singleton fields (SettingsManager, REVLService, NetworkManager, Picasso, Appboy, Segment, several Facebook classes) and clears them by reflection. Last, it logs out of TwitterCore and GoogleSignInApi. So there is no way to clear only the in-memory state. I'll move the reflective loop into its own public method, `newProcess()`, which tests such as HomeTabsTest and StartTest must call by name. `stop()` will call it and then do the Twitter and Google sign-outs. Those belong to a "fresh install", not to a restart, where the SDK sessions would survive on disk.

For Facebook, I'll stop clearing `FacebookSdk:sdkInitialized`, `AccessTokenManager` and `ProfileManager`, and clear only `AccessToken:currentAccessToken`. The Facebook login now runs against stubs driven by `stubs.facebook.*` properties. Re-initialising the SDK at every simulated restart is probably not wanted, and the current token is the state the tests actually look at. That field still needs checking against the loop's field lookup, since the loop appends ":instance" to each entry before splitting.

The tests should pin these down:
- HomeTabsTest: a later start, built from stored settings only, still acts as the venue and opens Playlists.
- StartTest: a revoked token at the next start leads to onboarding, and so does the start after it.
- SignInTest: after a Facebook account with no linked REVL account, `AccessToken.getCurrentAccessToken()` is null.